Several names in the invoice code say something other than what the code does, and that makes billing logic easy to misread. The method that gives the number for a new invoice is called as if it returned the last number used, though it returns the next one. Parameters that hold a Sale are named as if they were invoices, and the billing-availability result starts from a bare literal. Similar unclear names and redundant casts sit in the client, user and dosage controllers. Please clean up these names so they match what they hold and return, with no change in behaviour.

Today getLastInvoiceNumber in InvoiceController reads the dosage row's currentInvoiceNumber and, per its own javadoc, returns the next invoice number, 1 if there is none yet, or -1 on a database error. The name says "last", so a reader at the call site in the invoice-saving transaction, where the result lands in a local called id, could easily think a +1 is missing and add one. In the same class, refreshInvoicesSaleDosage, refreshInvoicesOfSale and the static getInvoiceData take a Sale but call it inv, so expressions like inv.getInvoice() read as an invoice holding an invoice. isAvailableToBilling starts its result at a plain 0 rather than a named code.

My fix is renaming, not reshaping. I rename the method to getNextInvoiceNumber so the name agrees with the javadoc, and I rename the local at the save site to invoiceNumber. The other option the code suggests, keeping the name and making the method really return the last number with callers adding one, would touch logic inside a transaction and in DetailActivity for no gain, so I don't take it. The Sale parameters become sale. For the starting result I use BILLING_DOSAGE_OK, which probably already exists next to the other billing result codes; I still need to confirm that it is defined and equals 0, or the method's default outcome would shift.

Because getNextInvoiceNumber is public, every caller has to move with it. DetailActivity uses it where it sets the number on mTheInvoice from mTheDosage, and I update it there. I still need to search the project for any other callers. The same pass covers the neighbouring controllers. In ClientController, sqlK becomes sql, and I drop the casts on queryForId and queryRawFirst, which are probably redundant given the DAO's generic types. That needs a compile check. In UserController, param_status becomes status. In DosageController, newDosage becomes storedDosage, because it holds the row already stored under that key, not the one about to be created.

Since the intent is no behaviour change, a test should pin what already holds. getNextInvoiceNumber on a dosage with an existing current number should return the same value the old method gave, and 1 when there is none yet. Saving an invoice from a Sale should still set that number and the dosage on the invoice. getInvoiceData should still put the shortened label, the invoice number and a newline ahead of the sale summary. isAvailableToBilling should return the same codes as before for the same dosage states.